The screen tests each rely on their own per-area helper class for the same RecyclerView and pull-to-refresh steps: counting rows, fetching a row, pulling up to load the next page. Social, Community, Browse and Search each repeat these. They should come from one shared test helper so the copies stop drifting apart.

Right now NoticeTest statically imports count and row from Social and calls Social.pullUp on the notice_srl layout inside CommentFragment's view. The Community tests and HandPickTest do the same through Community and Browse, and SearchResultsTest goes through Search. These helpers probably do identical things: read the adapter count, fetch a view holder's itemView, and trigger load-more on a refresh layout. I want one copy of each in standin.AppRun, which every test already uses for waitUntil and next. Every test then calls AppRun.count, AppRun.row and AppRun.pullUp, through static imports or qualified calls.

Only the generic helpers move. Area-specific ones stay in their own classes: Social.fragmentView and rows, Community.pick, rowWith and rows, and Search.calls. Once nothing calls the old copies they can be deleted from each area class, but I still need to check for any remaining callers. The tests themselves should behave exactly as before. The page-count waits, such as 8 comments after pulling up on the second page, must still pass.